TextTool, TextLabelTool and ArrowTool each carry an identical copy of the one-point anchor logic: place, drag, finish and move. Every fix has to be made three times, and the copies can drift apart. This behaviour should live in one shared place, and the double-click-to-edit-properties behaviour should be shared the same way.

Today each one-point tool keeps its own dateTime and price anchor, an isDrawing flag, a HIT_TOLERANCE, and the dragging state with its offsets. Each also has its own onMousePressed, onMouseDragged and onMouseReleased and a placeAt helper, and each sets drawingCompleted to false in its constructor. The three copies are line-for-line the same. I am moving all of that into a shared OnePointDrawingTool base, and the three tools will extend it instead of AbstractDrawingTool.

The double-click handling is probably duplicated as well. Each tool selects itself when finished, opens its own dialog and requests a redraw, and that sequence does not depend on having one point. So I am putting it in AbstractDrawingTool as showPropertiesIfCompleted, which takes the dialog as a Runnable. Multi-point tools can then use it too. The guard on drawingCompleted keeps a double click during placement from opening a dialog. The rest of the edit includes dropping the unused MouseButton imports and, in TextTool only, the LocalDateTime import. It is also worth checking that ArrowTool's style prompt still runs when it is placed. Tests should pin down several behaviours. The drawing should finish on release and then be selected, added to the controller and cleared as the current tool. Dragging should keep its offset. A double click should do nothing until the drawing is complete.